The product listing screen leaks. When the screen opens, the view model's event stream is observed forever, and nothing ever stops observing it. Each time the activity is destroyed, the observer stays attached. Its handlers still hold the old activity and touch views that no longer exist.

A second problem is in the rejection banner. A reject reason with an empty recommendation shows the reason followed by a stray blank line.

The wanted outcome is that the screen stops receiving events once it is destroyed. A reason with no recommendation should show only the reason text.

In onCreate, productViewModel.getEventData().observeForever is given an observer built inline with SimpleObserver.create() and a chain of addObserver handlers. The code keeps no reference to that observer, so it can never be removed. Because it is registered with observeForever, the LiveData ignores lifecycle and keeps delivering to it after the activity dies. The handlers work on views directly, so they hold the destroyed activity. If the view model outlives the activity, this is both a leak and a chance of handlers firing against dead views.

I have two options. The first is to switch to observe(this, ...) so the lifecycle removes the observer automatically. That changes delivery semantics, and the comment says forever observation is deliberate, so I won't take that route. The second is to keep observeForever, store the built observer in a field, and register that field. Then onDestroy overrides the parent, null-checks productViewModel and the field, and calls removeObserver before super.onDestroy(). The null checks cover an early finish before onCreate reaches that point. I'll also make sure onDestroy isn't already overridden elsewhere in the class. A test should rotate or finish the activity, then fire an event from the view model and assert that no handler runs. It should also assert that the LiveData has no remaining observers.

In handleErrorViewByRejectData, the error string is the reason alone only when it equals the recommendation. Otherwise it is the reason plus "\n" plus the recommendation. An empty recommendation therefore yields "Blurry\n", and probably "Blurry\nnull" when the value is null. I'll add TextUtils.isEmpty(item.recommendation) as a second condition for using the bare reason. TextUtils.isEmpty handles both null and empty. I'll update the comment to match. Tests should cover four cases: an equal recommendation, an empty one, a null one, and a distinct one that keeps the newline join.